The archive view model test's repository has no access to the app configuration. Repository behaviour that depends on app config is therefore not exercised the way the app uses it. The test should build its repository against a config that is already loaded, so the archive behaviour under test matches production.

Right now setUp starts Koin in one go with ApiKoinModule plus a module that registers the Repository, ConfigProvider and ApiConfiguration singletons. backendRepository gets the backend and a MemoryStorage and nothing else. The repository probably now needs an app-config supplier, since another file changes with this one. The test has to pass one in, and that config has to hold real values before the repository uses it. testConfigProvider() probably needs the API wiring to fetch, so I can't refresh it before Koin exists.

So I'll start Koin with only ApiKoinModule. Then I create the config provider and block on refreshAppConfig(false). After that, loadKoinModules registers the Repository, with a lambda returning config.appConfig, and registers that same config instance as the ConfigProvider. Sharing one instance keeps the repository and anything else that injects ConfigProvider in agreement. The lambda reads appConfig lazily, so a later refresh would still be seen. The existing teardown should still stop Koin, but I need to confirm it. The tests should confirm the archive listing still behaves the same with the loaded config.